Three problems show up on sales tickets. For country 3, the amount in words does not match the printed total: it leaves out the shipping charge and the card commission that the total line includes. On the wider ticket layout, the extra sale comment prints with no separator line before it, while the narrow layout has one. In the header lookup, when the config version is the cloud one, reading the branch name handles its database cursor badly, so a cursor can stay open or be closed twice. The printed amount, in figures and in words, must agree, and both layouts should look the same.

In the header code, the branch-name query for the cloud version reuses the variable `cursor`. That variable already holds the outer query, and `cursor.close()` runs again after the block. Reassigning it means the outer cursor is never closed, and the later close runs on the inner cursor a second time. Any read from the outer result after that point would also hit the wrong query. I give the inner query its own local `Cursor c` and close it inside the block, so the outer `cursor` stays intact and is closed once.

For the amount in words, `importe_letras` is built from `String.valueOf(total)`. But `obj.total_ped` is `total + comision + comisionTarjeta`, and that sum is what prints on the total line and goes into the country-3 QR. So with shipping or a card commission, the words describe a smaller amount than the figures. I convert `obj.total_ped` instead. I pass it through `df.format` so the decimals match the printed figure rather than a raw double string that could show float noise. Then I strip commas, because `df` probably groups thousands and the converter expects a plain number. I still need to check whether `df` could use a comma as the decimal separator in some locale. If it can, stripping commas would corrupt the value. I also update the comment above the total so it says the sum feeds the amount in words.

For the comment block, `ticket2` gets `PrintUtils.addLine(32)` but `ticket3`, the 42-column layout, gets nothing. I add `addLine(42)` to `ticket3` under the same condition. Tests should check three things. First, a country-3 sale with shipping and a commission gives words matching the printed total, including an amount over a thousand. Second, both layouts print a separator before a non-empty comment. Third, the cloud header still fills `nom_sucursal`.